Stopping the UDP receive thread does not reliably release everything. A stop requested right after start can be ignored. The processing looper thread can keep running if it comes up after shutdown. The NIO selector is never closed. Stopping the receiver should always end both threads and free the selector.

Today run() sets isRunning = true as its first step. If a stop clears the flag before run() begins, that assignment undoes the stop and the loop keeps going. I am dropping the assignment from run(), so the flag has to be true before the thread starts. I still need to confirm where that happens, probably in the constructor or a start path.

The handler thread builds proHandler and then enters Looper.loop(). If the receive loop has already ended by then, nothing quits that looper, and it lingers forever. So it should quit its own looper before looping when isRunning is already false. proHandler is written on one thread and read and cleared on another, so I make it volatile and copy it into a local before calling quit(), which avoids a null race. The selector opened in run() also needs closing at the end, with its exception caught.

A test should show three things: stop before run() still ends the thread, a late-starting looper still exits, and the selector is closed afterwards.